The registration interface describes its steps wrongly. The method documented as validating a national ID actually sends an OTP to an email address. The one documented as checking whether an email is registered actually works with an OTP uuid. Each method's name and comment should say what it really does, so callers stop misreading the onboarding flow.

In RegisterCase, checkNationalId(String nationalId) is documented as validating a national ID before registration. UserAccountService's override takes an email and posts it to sendOtpByEmail, and success arrives as OnboardingResponse.SendOtpByEmail. checkEmail(email, OtpUuid) claims to test whether an email is already registered. Given its uuid parameter, it is probably really the OTP check for a phone or email request. I'll confirm that against the implementing body before I commit to it. I'm renaming these methods and correcting their comments rather than adding new methods beside them. Keeping the old names would leave two ways into the same behaviour, and the misleading one would still be there.

The new OTP check takes the uuid first and the code second. Both are Strings, so a call site that swaps them still compiles. I'll go through every caller by hand, probably in the view models, and not trust the compiler to catch it. The overrides in UserAccountService need the same renames. A test should pin two things. First, the email method reaches sendOtpByEmail and posts SendOtpByEmail. Second, the OTP check forwards the uuid and the code in the right positions to its endpoint.